The paywall composables (PaywallActions, PaywallContent and FeatureRow) pass their two skip-check values to `shouldExecute` in the wrong order. The same mistake appears at many other call sites in the project. The "parameters changed" comparison and the bit-0 flag need to go into the slots the composer expects. Then each group runs when its inputs change and is skipped only when they are all reported unchanged.

Each of these bodies is guarded by `shouldExecute`, and the call passes `flags and 1` first and the masked comparison second. Examples are `flags and 1171 != 1170` in PaywallActions and `flags and 147 != 146` in PaywallContent and FeatureRow. The composer takes the Boolean "something changed" value first and the Int carrying bit 0 second, so these calls hand it an Int where it expects the Boolean, and the reverse. Because the two arguments have different types, the swap probably shows up as a type mismatch rather than wrong skipping at runtime. Either way, the comparison result has to be the first argument. In Kotlin, the infix `and` binds tighter than `!=`, so `flags and 1171 != 1170` already compares the masked value. Only the argument order is wrong, not the masks.

I could add an overload that accepts the old order, but that keeps two conventions alive, so I am fixing the call sites instead. The same swap exists across many other files, including lambda classes, the Java `LabelSlot`, and `SectionHeader` with its bare `changed != 0`. All of them need the same reordering, and I still need to search the rest of the project for stragglers. A test should check three cases. With all inputs unchanged and bit 0 clear, the body is skipped. Setting bit 0 forces execution. A single changed parameter also forces execution.